The ticket menu web view no longer builds. It still calls the game controller and LocaleUrlResolver by methods that no longer exist in that form, such as startDownload, startTrial, checkVersion, resolveLocale and getLocaleRoot. The controller is now defined by a single contract that the game-data class implements, and the resolver's root-directory and localization helpers have been consolidated. The view needs to talk to both through their current methods, keeping the same menu, error, download and trial behaviour, so that the menu screen and its JavaScript bridge compile and work again.

The web view hosts the ticket menu and a JavaScript bridge object that forwards page actions to `controller` and to `LocaleUrlResolver`. Every call it makes uses the old method names. Downloads go through `startDownload`, trials through `startTrial`, version checks through `checkVersion` and deletion through `deleteGame`. Pages are localized with `resolveLocale`, and the data path comes from `getLocaleRoot()`. The controller contract now exposes `download`, `trialGame`, `updateCheck`, `uninstall`, `startUpdate`, `autoUpdate`, `isTrial`, `isSettingEnabled` and `setGameStateListener`. The resolver is used elsewhere through `resolveRootDir(context)` and `isLogin`. Until the view is moved onto these names, it won't compile.

Most of the mapping is a straight rename. The callers change from `startDownload` to `download`, from `startTrial` to `trialGame` in both the play-trial and re-trial bridge methods, and from `checkVersion` to `updateCheck`. The dialog's confirm handler changes from `confirmRpkUpdate` to `startUpdate`, the delete confirmation from `deleteGame` to `uninstall`, and `setStateListener` becomes `setGameStateListener`. Every `resolveLocale(context, url)` becomes `localize(context, url)` with the same arguments. That covers the menu, error and download_cancel pages and the account URL from `ServiceFacade`.

A few calls need more thought than a rename. In `loadMenu`, `setPlayable(true)` has no counterpart in the contract. The closest is `autoUpdate(true)`, which checks the required update and starts the background check. Its parameter means once a day when true, so I pass true. `prepareLocale` becomes `checkShortcutDialog` with the same context and handler. Inside the `isRoTrial` branch the old guard was `isUpdateNeeded()`, and I'm replacing it with `isTrial()` before `download()`. That is what the contract offers. I should still check in GameDataRPK that the branch fires in the same situations as before.

The error-type branch for cases 2 and 3 used `hasRpkUpdateError()` to decide whether to post the update dialog and break. The contract has `isSettingEnabled()`, documented as returning false when the installed data is older than the app requires. So the old positive check becomes `!controller.isSettingEnabled()`, and the negation has to be kept. Getting it backwards would show the update prompt exactly when no update is needed and skip the error or download-cancel pages.

For the data path I'm using `resolveRootDir(getContext())`. The other callers have settled on it too: FacebookHelper, DownloadTask, UninstallTask, MessageHandler and GameDataRPK. I'm not keeping a context-free accessor next to it. Then every consumer resolves the same root, and `/data` ends up under the directory the downloader and uninstaller actually use. Whether it is identical to the old locale root on every device is something I should check, because `getTicketAddPostData` receives it.

The other files already on the new names need no more work, but I should check the loader activity and anything else that holds a `GameController` for leftover old calls. A test should cover the menu load: in the trial case, `download` runs only when `isTrial()` is true. `autoUpdate(true)` should be invoked on every menu load. For error types 2 and 3, the update dialog should appear only when `isSettingEnabled()` is false, and otherwise error.html or download_cancel.html should load. The bridge methods should route to `download`, `trialGame`, `updateCheck` and `uninstall`.